Several table definitions, vrLista among them, carry an extra nullable sifOrgJed column whose only job is to feed the foreign key to orgJed. That column duplicates sifVU, which already identifies the institution as an organisational unit. The two can drift apart. The schema should link each table to orgJed through sifVU alone.

Right now VrListaTable declares sifVU and a separate nullable sifOrgJed, both INTEGER of width 6. The foreign key fkVrListaOrgJed pairs the table's sifOrgJed with orgJed.sifOrgJed. So sifVU says which institution a row belongs to, but the relation is enforced on a different column that nothing forces to agree with it. The same pattern appears in many sibling tables, including ParamVU, AdmParamVU, IzbGrupa, Dvorana, IshodUcenja and others. I am treating the redundant column as the root cause, not the key itself.

I could keep sifOrgJed and fill it from sifVU, but that only keeps the duplication. Instead I drop the column and make the key pair sifVU with sifOrgJed. The foreign key name and the target table stay the same. sifVU is nullable here, so rows without it simply escape the constraint. Existing data, migrations, and any mapping or query that reads sifOrgJed from these tables still need a look. A test should check that vrLista has no sifOrgJed field and that its orgJed key maps sifVU to sifOrgJed.